The app's screens call the backend service over plain HTTP, including the vote screen, which loads the list of votes and submits a user's vote. Every request to the service should use HTTPS instead, so that voting and the other API calls keep working against a service reached only over HTTPS.

Right now VoteActivity has two hardcoded URLs with an http scheme. One is the GET that loads votes into the list view, with a 5000 ms timeout. The other is the POST that sends the chosen itemId to the votes/{voteId}/records/ path when the vote button is pressed. SignUpMyTeamActivity, ChooseLineActivity, SignUpAddMemberActivity, ActivityDetailsActivity and ActivityInformationActivity build their request strings the same way. Because the scheme is repeated in string literals at each call site, no single place can be flipped to change it.

A shared base-URL constant would be neater, but it would mean touching GetVolleyHttp and every caller. So I'm only changing the scheme in each literal. Host, port, path (including the trailing slash on records/), listeners and timeout stay as they are. This assumes the server accepts HTTPS on the same port, which still needs confirming. I also need to search the project for any other http request strings to the service. A test should check that both vote requests go out with the https scheme and the same paths and parameters.